Several test classes repeat the same long chain that builds a descriptor from the factory with the host's app, model service and part service. The JPA data provider test spells it out inline. Building a descriptor in a test should be one short shared call, so the tests stay readable and consistent.

Right now theDescriptorsDataProviderLoadsTheRows calls ModelProviderFactory.get().buildDescriptor(customers, host.app, host.modelService, host.partService) directly, keeps the descriptor's data provider in a local IDataProvider<Customer>, and then checks the row names. ModelProviderFactoryTest already has a private-style describe(CustomerDescriptor) helper that wraps that exact call. Since both classes extend HostTest, I'll move that helper into HostTest as a protected method that returns IDescriptor<Customer>. Then both tests can share it, rather than each keeping its own copy of the wiring.

Once the helper lives in HostTest, ModelProviderFactoryTest drops its own version, and HostTest needs imports for ModelProviderFactory and IDescriptor. In this test, the ModelProviderFactory import goes away, and the assertion collapses to names(rows(describe(customers).getModelProvider().getDataProvider())). The test's behaviour doesn't change. It still inserts Ann and Bob and expects exactly that list, in that order. The open helper in ModelProviderFactoryTest stays where it is. Other HostTest subclasses may probably benefit too, but that still needs a look.